The XMLBeans interfaces, starting with UpdateInvoiceDocument, no longer match the compiled schema type system sBB5A8E63226683B652C1BA5AF3C921F5. Their type handles fail to resolve when each interface loads, so every Factory call fails. They need to resolve against the current type system again.

Today UpdateInvoiceDocument sets its static `type` field by looking up the handle "updateinvoice0498doctype" in the type system named sBB5A8E63226683B652C1BA5AF3C921F5, through the interface's class loader. The comment above the field already warns what happens when the handle is wrong: the field fails to resolve when the interface first loads, and every factory call then fails with it. The compiled type system now probably uses different hash suffixes, so the old handle no longer resolves. The fix is to point the field at the current handle, "updateinvoicedf03doctype". The type system name and the lookup form stay as they are.

The same mismatch probably affects every interface in this type system. That includes LotDocument, LongitudeDocument, LogisticalDataType, NameType, ItemType, GetOperationDocument and others, and all of their handles need updating together. I still need to check every handle against the names in the compiled type system resource. A test should load each interface and assert that its `type` is non-null and has the expected document element or type name. It should also parse a small UpdateInvoice document through the Factory.